When a share link reaches the app while share links are switched off, which is their default, the user should see the file manager's open-file error dialog. That dialog should carry the share-link-off message. Today the link does not bring up that dialog, so the user is not told why nothing opened.

Right now ExternalFileOpener catches a web URI that matches SHARE_LINK_REGEX. When isShareLinksEnabled is false it posts a FeatureDisabled(FeatureNotice.SHARE_LINK_TOGGLE_OFF) event. The file manager does not surface that as its error dialog. I want the opener to post ValueEvent(ErrorType.SHARE_LINK_TOGGLE_OFF) instead, so the existing error-dialog path in the file manager handles it. I could teach the file manager a new FeatureDisabled route, but reusing the error dialog keeps a single place for open failures. The mapping from that ErrorType to R.string.error_share_link_toggle_off_body probably still needs a check. Links with no key still get dropped silently.

The opener writes viewModel.events.value, and that needs the main thread. CloudSourcesViewModel launches it on coroutineDispatcher.io, so I switch that launch to main. The opener's own file work then has to move itself to io, and I should check that it does. The test sends a VIEW intent with a share-link URL to RootActivity with the flag at its default. It asserts that "OpenFileErrorDialog" shows the toggle-off body text.